The LTE occupied-bandwidth screen test checks the occupied bandwidth, total power and graph after an update, but it never checks the span readout. The span shown should reflect the measurement setup in MHz with two decimals, and a regression there should make the test fail.

The test builds an occupied-bandwidth body containing a bandwidth of 9.015e6, two frequencies of 1838 MHz and 1847 MHz, and a power of -21.5. It pushes that body through screen.update with param. It then asserts the bandwidth text, the total power text and the graph. The span view, lte_spectrum_occupied_bandwidth_span_value, is never read, so nothing guards that it is filled or formatted correctly.

I want to assert "15.00 MHz" there. That is deliberately not 1847 minus 1838, which is 9 MHz. The span probably comes from the span setting in param, not from the edge frequencies in the body. The assertion therefore pins down that the screen does not derive span from those edges. It also fixes the format: two decimals for span, three for bandwidth. I still need to check that update actually writes this field from param. If it does not, the screen code needs a fix alongside the test. The existing text() helper is enough to read the value.